The bid news screen no longer matches the shared list and header components it is built on. It still refers to the pull-to-refresh list, the header view and the header-binding call by their old names, so it falls out of step with the other screens that use them. Bring the screen in line with the current names, and keep the banner header shown or hidden exactly as it is now.

Today `BidNewsFragment` reaches the list through `pullRefreshLayout.refreshableView`. It casts that to `AppRecyclerView` and calls `setHeaderView` with `headerVm.getHeaderView()`. It fills the header with `headerVm.bindData(loadData)`. Screens like `FragmentBidList`, `ActivityJobDetail` and `FragmentExhibitionSquareLocation` are moving to a common vocabulary: `refreshableView` for the inner list, `setData` for pushing data into a header, `setItems` and `addAll` on adapters. This fragment has to follow the same naming, or it drifts from its neighbours and probably from the shared classes as well. I switch to `refreshRecyclerView.refreshableView`, `setPlaceholderView`, `headerVm.getView()` and `headerVm.setData(loadData)`. That field is probably declared in `DesignNewsFragment`, and `HomeHeaderVM` and `AppRecyclerView` need to expose these members; I still need to check all three.

The logic does not change. When `loadData.banners` is non-empty, the header is attached and given data. Otherwise the placeholder is set to null, and `newsAdapter.notifyDataSetChanged()` runs only if the adapter exists. `initHeaderVM` attaches the header before it registers the broadcast receiver. A test should pin three things: banners present attaches the header and passes it the data; empty banners clears the header and does not crash while `newsAdapter` is still null; and `initHeaderVM` still registers the receiver.